When the server answers with a business code other than success, token overdue or user invalid, HttpUtil shows the tip and stops, so the caller's callback never runs. Callers cannot react to these responses. After the tip they should receive the parsed response and decide from its code what to do.

Right now, in the runnable that shows the tip, a TOKEN_OVERDUE or USER_INVALID code logs the user out. It sets IS_LOGIN to false, jumps to LoginActivity and finishes every other activity. For any other non-success business code, nothing else happens, and the comment says so outright: netCallBack is not called. A screen waiting on the request therefore never hears back. I will add an else branch that parses content into clz with Gson and passes the result to netCallBack.onSucceed after the tip. The logout codes keep their current path and do not get a callback, because their screens are about to be finished anyway.

Callers now see non-success responses in onSucceed, so each one has to check the code. InformationManagerActivity already tests for SUCCESS before calling showResult. It still assigns mUserInfoBean for every response, though, and that assignment needs to move inside the check so a failed answer does not replace the kept profile. Other onSucceed callers probably make the same assumption and still need a look. A test should pin down that an error code shows the tip and then reaches onSucceed, and that the logout codes do not.